BookListSyncTask does not compile. Its constructor assigns its fields before calling the SyncTask super constructor. It also imports SyncListener and app.tasks3.TaskRunnable, which no longer match the listener type and task package the rest of the sync code uses. The sync task needs to build again so shelf and book list syncing works.

Right now the constructor sets mode, repository, id and callback, and only then calls super(str, apiCall, syncListener). Java won't accept that, because the super call has to be the first statement. The parameter is typed as SyncListener. The repository base class, e_2, now implements TaggedSource, so the listener passed in is probably that repository, which tracks and untracks calls. The TaskRunnable the task uses now lives in the tasks package, not app.tasks3.

The fix is to move the super call to the top and keep the four field assignments after it, in the same order. I'll change the parameter type to TaggedSource but keep the name syncListener, so callers that pass a repository don't need new arguments. I'll also switch the import to tasks.TaskRunnable. Some other SyncTask subclasses may have the same ordering or import problem and still need a check. A test should build the task with a repository as the source and confirm that mode, id and callback reach the fields and that the super constructor receives str and apiCall.